The preferences activity cannot be built or maintained in its current state. Its fragment navigation and its search setup call methods by short, unclear names such as `s()`, `r(...)`, `i()` and `config.n(...)`. These do not match the public API of the fragment and search-preference libraries the screen depends on. The call that schedules the app restart also uses an executor accessor that the application class no longer offers under that name.

The activity should compile against the real library APIs and the application's current executor accessor. Its behaviour must stay exactly as it is today: the settings navigation, the breadcrumb titles, search indexing per build flavour, and the restart after a mode change.

Today the activity drives the support fragment manager through calls whose names tell me nothing: `C0()` for the fragment list, `s()` to start a transaction, `r(id, fragment)`, `g(null)` and `i()` on that transaction, and `B0().a(classLoader, name)` to create a fragment from a preference. The search preference is configured the same way, with `n`, `p`, `o`, `q`, `r`, `s` and `i(...).a(...)` on its `SearchConfiguration`. None of these are the names the libraries expose, so the file does not build, and a reader cannot tell what each call does.

I work out each name from its argument types and from how the code around it uses the result. `s()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `r` takes a container id and a fragment, so it is `replace`. `g(null)` is `addToBackStack(null)`, and `i()` at the end of the chain is `commit()`. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the behaviour stays as it is. `C0()` feeds a loop over visible fragments, so it is `getFragments()`. `B0().a(loader, className)` is `getFragmentFactory().instantiate`. On the search side, `n` takes the activity and `p` takes the container id, so they become `setActivity` and `setFragmentContainerViewId`. `i(xml)` returns something that takes a string resource, which is `index(...)` followed by `addBreadcrumb(...)`.

The four boolean setters are the one place where I cannot read the meaning from the types. I map them to `setBreadcrumbsEnabled`, `setFuzzySearchEnabled`, `setHistoryEnabled` and `setSearchBarEnabled`. All of them receive `true`, so a wrong pairing would not change behaviour today. Even so, I want to check against the library that these four setters exist with these names. A reader will later trust the names, and someone may flip one of them.

The restart currently goes through `Aplicacion.instance.getExecutor()`. The other callers in the project are moving to `getMainExecutor()`, so I do the same here. Some of those callers use it for background database deletes, so it is probably the app's own worker executor and not the UI-thread executor. That still needs a look, though. The comment on this call says the restart is queued after the launch intent has started, and that ordering has to hold with the new accessor. `AppRestarter.restart()` itself stays as it is.

Nothing else in the file's logic should move. The breadcrumb handling stays exactly as it is. On the inner-screen path it pushes "Settings" only when `stackTitles` is empty. On the root path it clears the stack and adds "Settings". In the preference-start path it appends the preference title after each pushed screen. The build-flag conditions for indexing also stay the same. SOS and multitracking are indexed only for full, pro, plus and team builds, and integration is indexed for those flags plus `integrationBuild`. The choice between lite and full XML is still driven by `config.killed`. Other files are changing in step with this one, so I need to make sure the shared application class really exposes the new accessor.

For verification, the first bar is that the file compiles against the current library versions. Beyond that, a test should cover several things. Opening an inner screen directly should show "Settings > <title>" and should return to the root on back. Starting a sub-preference should push exactly one fragment onto the back stack and one title onto the breadcrumb. `getVisibleFragment` should still return the visible fragment. The search should find keys from the sub-screen XMLs that each build flavour indexes. Finally, the mode-change path should launch the new intent before the restart runs.